The TV app's data-binding classes, including ItemPlayerVideoFightCardTitleBinding, still refer to the old android.databinding and Android support library packages. The project is moving to AndroidX, and these classes need to compile and link against the AndroidX artifacts instead of the legacy ones.

ItemPlayerVideoFightCardTitleBinding imports Bindable and DataBindingComponent from android.databinding, NonNull from android.support.annotation, and ShadowOverlayContainer from android.support.v17.leanback.widget. It also extends android.databinding.ViewDataBinding through a fully qualified name rather than an import. Once the build depends on the AndroidX libraries, these names no longer resolve. The fix is the standard package mapping: androidx.databinding, androidx.annotation and androidx.leanback.widget. The class names stay the same, so nothing beyond the package prefixes has to change.

I have to catch the fully qualified references as well as the imports. The superclass here is one of them. In sibling bindings, the constructor parameters and field types are too. Every binding in this package needs the same treatment, and so do other files that still name the old packages. A compile of the module against AndroidX alone, with no leftover android.support or android.databinding references, is the main check.